The composable replay lambdas rely on a local ComposerHelpers class in a `runtime` package, and the flag helper is spread across several names (changedFlags, updateChangedFlags, updateFlags). They should use the Compose runtime's own changed-flag update, so flag handling matches what the runtime expects.

Today ItemContent.invoke casts its first argument to Composer and calls GenerationComposablesKt.generationVideo with the captured modifier, checked, title, expanded, label, active and onChange. Its changed word is `this.changed | 1` passed through ComposerHelpers.changedFlags. The sibling lambdas use the same helper under other names, such as updateChangedFlags in SheetActionLambda and ProgressComposableLambda and updateFlags in TokenTextLambda. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt. Calling it directly drops the local indirection and gives every call site the same function. I am not keeping a thin wrapper in ComposerHelpers, because that would keep the inconsistent naming around.

The edit per file is small: swap the import for androidx.compose.runtime.RecomposeScopeImplKt and route the flags through RecomposeScopeImplKt.updateChangedFlags. The bit-0 forcing and the unchanged defaults arguments stay as they are. Every other lambda that imports ComposerHelpers needs the same treatment. After that, whether ComposerHelpers can be deleted still needs checking. A test should check that recomposing through ItemContent passes the runtime-updated value of changed with bit 0 set.